The multiple-choice quiz adapter is built on a RecyclerView base class and holder type with unclear short names (g0_2, f1_2). Its overrides and refresh calls are single letters: q, s, f, g, h and i. Nobody can tell which method binds a row, creates a holder, counts rows or refreshes the list, and it depends on types that the standard AndroidX RecyclerView API does not offer. I want this adapter, and the app's other RecyclerView adapters, to use the ordinary RecyclerView.Adapter API. The behaviour must stay exactly as it is: one header row followed by the question rows, with the same refresh points.

Today McqQuestionAdapter extends g0_2 and overrides q to bind a holder, s to create one, f to return the row count and g to return the view type. It calls h() after the item list or the hint setting changes, and i(position + 1) when a single question is refreshed. From how they are used, these map onto onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, notifyDataSetChanged and notifyItemChanged. Why the names look like this is unclear. What matters is that they tie the adapter to the two imports from androidx.recyclerview.widget, and I want to get rid of both.

I will make the class extend RecyclerView.Adapter and rename each override and call to its standard name, keeping every body as it is. The one signature that really changes is holder creation. The standard method receives a ViewGroup, not a RecyclerView, so I type the parameter as android.view.ViewGroup. I still need to check that nothing in the creation branches relies on parent being a RecyclerView. Keeping a thin layer that maps the old names onto the new ones would leave the confusing names in place, so I am not doing that.

The header offset is the edge case I must not break. getItemCount returns 1 when items is null and 1 + items.size() otherwise. getItemViewType returns 0 only for position 0. The single-row refresh must stay notifyItemChanged(position + 1), because list index p sits at adapter row p + 1. The static field that McqViewHolder reads while it is being built, and the showAnswerHints default of true, do not change. AppsAdapter, ItemListAdapter, AppListAdapter and CategoryAdapter get the same migration. ItemListAdapter's createViewHolder hook now returns RecyclerView.ViewHolder, so any subclasses that override it probably need their return types updated. A comment there still refers to q and should be reworded.

Tests should pin down the following. getItemCount gives 1 for a null list, 1 for an empty list and n + 1 for n items. getItemViewType gives 0 at position 0 and 1 everywhere else. setItems, setShowAnswerHints and the clearing method each trigger a full data-set change. A single-question refresh notifies adapter row position + 1, not position.